The click handler that adds an upsell item to the cart copies the listener's fragment into a local variable and then uses only that copy throughout. The alias adds noise without adding meaning. Please tidy the handler so it reads more directly, while keeping its behaviour exactly as it is today, including on a failed add.

Right now onNoDoubleClick assigns this.fragment to a local curFragment and uses it everywhere. If the host activity is an MDBaseUpsellActivity with resumed already set, it does nothing. Otherwise it calls addToCart, returns early if that throws so the button can be tapped again, then calls hideLoading on an IBaseUpsell host and sets resumed on an MDBaseUpsellActivity host. The alias plays no part in any of this, so I will drop it and read the fragment field directly, keeping the branches, the try/catch and its comment unchanged.

One point needs checking first. The local copy fixes the fragment at entry, while reading the field sees any reassignment made during addToCart. I still need to confirm the field is never reassigned. It is probably final, or at least set only once at construction, and then the two forms behave the same. No other code should need to change. Existing tests should still show that a throwing addToCart leaves resumed unset and skips hideLoading, and that a second tap after resumed is set has no effect.